On the whole-settings screen, the two agreement links open the wrong pages. The link that passes index 2 to AgreementActivity loads the privacy policy URL, and the link that passes index 1 loads the user agreement URL. Each link should open its own document, because users and reviewers must be able to read the right policy. Separately, the account-deletion confirmation dialog is written with calls whose names are unclear. It should read plainly as a title, a message, a confirm button, a cancel button and a show step, the same way as the app's other dialogs.

Two ClickableSpan handlers build an Intent to AgreementActivity. They set "index" and "url". The handler that sets index 2 passes AppConstants.privacyPolicyUrl, and the handler that sets index 1 passes AppConstants.userAgreementUrl. The index and the URL disagree, so each link loads the other document. The smallest fix is to swap the two URL constants and leave the index values alone. The index probably drives the page title or other logic in AgreementActivity, so changing it could break more than it fixes. I still need to check AgreementActivity and the spans' visible texts to confirm that index 1 is meant to be the privacy policy and index 2 the user agreement.

For the layout_zx case, the dialog is built with b_2 and a chain of single-letter calls: b(), g(), d(), f(), e() and h(). Which of them sets the title, the message, the buttons or shows the dialog is unclear when reading the code. I will rewrite it with MyAlertDialog's builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show, and update the import to match. The behaviour must not change: "确定" calls presenter.submitAccountDeletion(), and "取消" keeps an empty listener. The same rename has to be applied to the order screens' cancel and confirm dialogs. It also goes with the matching Picasso and SmartRefreshLayout renames, because the project has to build against one set of names throughout.

A test should check that each span starts AgreementActivity with the correct index and URL pair. It should also check that only the positive button of the deletion dialog calls submitAccountDeletion, and that the negative button calls nothing.